The IP-address lookup in the settings data-loaded path refers to schedulers and observers through opaque names like `Schedulers.b`, `mx.c_2.a()` and `vx.j_2`. It should use the readable RxJava 3 and RxAndroid API names so the threading intent is clear and the code matches the rest of the codebase.

In `DataLoadedCoroutine`, when the IP address isn't ready yet, the code subscribes to `sessionProvider.value.loadIpAddress()`. It picks the subscribe scheduler with `.h(Schedulers.b)`, the observe scheduler with `.e(mx.c_2.a())`, and wraps `ScreenContentLoaded` and a `TagLogger` in `vx.j_2`. None of these names says what it does. Other view models such as `CategoryViewModel` and `TextActionViewModel` are being moved to the same readable names, so this spot should follow.

The mapping matches what those files use: `Schedulers.b` becomes `Schedulers.io()`, `mx.c_2.a()` becomes `AndroidSchedulers.mainThread()`, and `vx.j_2` becomes `ConsumerSingleObserver`. The work stays on the IO scheduler and results still arrive on the main thread, so behaviour should be unchanged. The single-letter `.h`/`.e`/`.a` operator calls and `disposeOnCleared` stay as they are for now. A test should check that `ScreenContentLoaded` runs on the main thread with the loaded IP, and that errors go to the logger.